In the code that signs and writes lock/unlock commands to the box, the local variable names point the wrong way. The padded command is held in a variable named as if it were the challenge, and the HMAC-signed value is called ciphertext even though nothing is encrypted. Anyone checking the signing against the box protocol is misled. Rename them to say what they hold, with no change in behaviour.

Right now the block pads `command` to 10 bytes with zeros and stores the result in `challengeBytes`. It then builds `payload` from that buffer plus `commandChallenge` and runs `hmacSha1` over it with `sessionKeyBytes`. The value written is the padded command followed by the first 10 bytes of the HMAC, and that gets stored in `cipherText`. Both names are wrong. `challengeBytes` sits right next to the real `challenge` variable, so a reader can easily think the challenge is being counted twice. `cipherText` implies encryption, but the output is the command in the clear plus a truncated MAC. I'll rename them to `paddedCommand` and `signedCommand`, which matches how the comments already describe these values.

This is a pure rename inside one function. Buffer sizes, ordering and the 10-byte truncation stay exactly as they are. So I only need to update every use: the `payload` allocation and put, the final buffer allocation and put, and the assignment to `cmdCharacteristic.value`. The catch branch for `UnsupportedEncodingException` and the write through `gatt.writeCharacteristic` are left alone. Any existing test should still expect identical 20-byte output for a given command, challenge and session key. If no such test exists, one that pins those bytes down would confirm the rename changed nothing.